In the option list, rows keep a stale look after scrolling or after the selection changes. A recycled row that once showed the selected option can still show the check icon and the selected title color when it now holds an unselected option. The selected row also keeps its old click handler and position tag. Each row should show only its current state, and the selected row should not react to taps.

In onBindViewHolder, the selected branch sets the check icon drawable, makes the icon visible and applies selectedColor to the title. The other branch only sets the position tag and attaches the shared clickListener. RecyclerView reuses holders, so whatever one branch sets persists into a later bind that takes the other branch. An unselected row keeps a visible check and the selected color. A selected row keeps the listener and tag from its earlier unselected use, so tapping it fires clickListener with a stale position. The fix is to make each branch fully reset what the other branch sets, rather than depending on the fresh state that inflation gives.

For the title color, I need the row's original color to restore. Hard-coding a color would drift from the layout or theme. So the holder captures titleView.getTextColors() once at construction, as a ColorStateList that keeps any state-based colors. The unselected branch hides the icon with GONE and restores that captured color. The selected branch clears the listener, sets clickable to false and nulls the tag. A test should bind a holder as selected, then rebind it as unselected, and check that the icon is hidden and the color restored. It should also run the reverse order and confirm that a click does nothing.